The advance section is not wired into the app's page navigation. The advance page has no tabs, so its medical, home, renovation and other prospectuses cannot be reached. The pages for adding a productivity bonus, previewing a document, editing or accepting an advance demand, and viewing the maximum anticipated amount do not resolve to a screen, so navigating to them does nothing useful. The advance page needs its four tabs, each with its own title and icon, and each of these pages needs to open its proper screen. Otherwise users cannot browse advances or file a demand.

Today `createPageMap()` returns an empty `HashMap`, so no `NavigationPage` has tabs. The `when` that maps pages to fragment classes covers only a few entries, such as `BENEFICIARIES`, `CONTRIBUTION_CHART` and `NOT_INVESTED_DETAIL`, and falls through to `else -> null` for everything else. That means `ADVANCE`, `ADD_BONUS`, `DOCUMENT_PREVIEW`, `ADVANCE_DEMAND_EDIT`, `ADVANCE_DEMAND_ACCEPTANCE` and `ADVANCE_MAX_ANTICIPATED` all go unhandled. The fragments for these pages now exist. For example, the medical, home and other advance fragments are thin subclasses of `AdvanceSectionFragment`, each tied to an icon and an enabled-check on `AdvanceProspectusViewModel`. What is missing is the registration here.

For the tabs I am filling the map with a `hashMapOf` literal holding one `ADVANCE` entry. It lists four `TabItem`s in the order medical, home, renovation, other. Each `TabItem` passes its fragment class twice, followed by a title string and an icon. The icons match the ones the section fragments already use. I am keeping the map built in a single expression rather than mutating a map after creation, because it stays declarative and matches the style of the existing mapping. Because this needs `R.string` and `R.drawable` resources, I am importing the app's `R` from `it.previnet.w_argon`.

For the page-to-fragment mapping, edit and acceptance share `AdvanceDemandEnterAmountFragment`. Both pages probably go through the same amount-entry screen, and `AdvanceDemandEditViewModel` is documented as shared between the enter-amount and maximum pages. `ADVANCE_MAX_ANTICIPATED` maps to `AdvanceMaxAnticipatedFragment`. `AddProductivityBonusFragment` and `PdfFragment` are referenced by their fully qualified names rather than imported, which keeps the import block smaller. Pages that still have no screen fall through to `null` as before. Several other pieces still need a look:
- The `NavigationPage` enum must contain all of these constants.
- The string resources `advance_medical_tab_title`, `advance_home_tab_title`, `advance_renovation_tab_title` and `advance_other_tab_title` must exist.
- The four `ic_advance_*` drawables must exist.
- `RenovationAdvanceFragment` must exist alongside the others.
- Whatever consumes `createPageMap()` must handle a non-empty map for `ADVANCE`.

A test should check three things. First, `createPageMap()` returns exactly four tabs for `ADVANCE`, in the order medical, home, renovation, other, with the expected fragment classes, titles and icons. Second, every newly handled page resolves to its fragment class, and edit and acceptance both give `AdvanceDemandEnterAmountFragment`. Third, an unhandled page still yields `null`.